When the chats flow opens the support room, pressing back from that room does not leave the flow. It lands on the session check screen, which opens the room again whenever it is shown, so the user cannot get out. Back from the support room should exit the flow, as it does when a regular room is opened.

In this branch the code opens the room in `chatsModel` with `ChatRoomOpenType.Room`, then calls `roomFlow` with `replace = false`, and then `finish(ChatsFlowResult)`. With `replace = false` the room is pushed on top of the session check screen. When the user goes back, the session check reappears, and as the task describes, it hands the room on again whenever it is shown. The user loops back into the room and `finish` is probably never reached from back navigation.

The fix is to pass `replace = true`, so the room takes the session check's place and back leaves the flow, matching the Room branch. I'm keeping the open type and the `finish` call as they are. The comment gets expanded to explain why replacing is correct. A test should open support and press back once. It should check that the flow finishes with `ChatsFlowResult` and that no second room is opened.